The view bindings in the order module resolve ids through `OrderResources.id`. The item classes themselves, such as `AssistClaimItem`, now annotate with `R.id`. Every binding should look up views through the same `com.sollevia.order.R` ids as the classes they bind, so lookups match the layouts actually inflated.

`AssistClaimItem_ViewBinding` imports `com.sollevia.order.OrderResources`. Its constructor calls `Utils.findRequiredViewAsType` with `OrderResources.id.tv_assist_claim_product` and `OrderResources.id.tv_assist_claim_company`. That call throws if the id is missing or the view is not a TextView. `AssistClaimItem` itself is moving from `R2.id` to `R.id` in its `@BindView` annotations. The binding should use the same id source, otherwise it disagrees with the annotated class and with the other bindings. It is unclear why `OrderResources` was used at all.

I'll change the import to `com.sollevia.order.R` and the two lookups to `R.id`. The field names and error strings stay as they are. Other bindings get the same edit in the same pass, among them the flash claim, income, applicant description and policy menu items, and any leftover `OrderResources` references still need a look. A test should inflate the assist-claim item layout and check that binding completes with both `tvProduct` and `tvCompany` set. It should also check that unbind clears them.